The newspaper calendar tests only check the month the calendar first shows and one day's articles from that month. Nothing checks that stepping back a month with the previous-month button relabels the header correctly and still lets a marked day in that earlier month open its own articles. A regression there, such as a wrong month label or stale day marks, would go unnoticed. A test should give a newspaper issues in two months, step back from the later one, and confirm the earlier month's label and its day's article list.

The existing calendar test opens NPCalendarActivity for a newspaper and waits for tvYearMonth to fill in. It expects "五月 2017". It then scans the calendar grid in 10-pixel steps starting at y = 5, tapping cells until a marked day starts an activity. It builds SearchNewspaperActivity from that intent and asserts the list titles equal "岭南文化节开幕". All of that runs inline in one test, so a second month cannot reuse the tapping logic.

I plan to move the grid scan, the day-list launch and the wait into a private static helper that returns the titles. The original test then asserts on what the helper returns. Copying the scan loop into a second test would only duplicate the fragile coordinate walking. The new test seeds scholarship/resources.json with two newspaper entries for npid n1: "元宵灯会" on 2017-02-11 and "岭南文化节开幕" on 2017-05-01. It opens the calendar with npId n1 and waits for the header, then clicks ibtnPreviousMonth once. The calendar probably opens on the latest month with issues, May. The header should then read "二月 2017", going straight to the earlier month that has an issue rather than April, so the assertion checks that jump as well as the label. I assert the label right after the click without waiting. That assumes the previous-month handler updates the header synchronously. If it turns out to be asynchronous, the assertion needs an idleUntil first.

The helper should open only February's article. That shows the day marks and the day intent follow the displayed month rather than the initial one. The scan exits on the first started intent, so it depends on February's marked cell being reachable within the grid height. The test should pin the exact label string and the single-element article list. The class doc comment also gets a mention of the previous month.